The chunk-storing loop in the playback middleware can spin forever, or write the same chunk file repeatedly, when dispatching ChunkPrepared does not advance the chunk index in state. It should stop when the state has not moved on, so no chunk is stored twice and the loop cannot hang.

The loop reads chunkState.index from MenuStoreHolder on every pass, stores the file for the next index through fileWriter.runExclusive, and dispatches ChunkPrepared(index). It relies on that dispatch moving the state's index forward. When it does not, perhaps because the reducer ignores the action or updates asynchronously, the next pass computes the same index. The loop then adds the same ChunkFile again and dispatches again, with nothing to end it. The only exits now are reaching the last chunk or fileFor returning null.

I will keep a local lastStored, starting at -1, and return as soon as the computed index is not greater than it. That stops both a stalled and a backward-moving index while leaving the normal advancing path alone. I prefer this to a fixed iteration cap because it encodes the real invariant: each index is stored at most once per call. The comment needs the new exit added. A test should use a state that never advances and check that one ChunkFile is added and one ChunkPrepared is dispatched before the loop returns.